The overpass physics code still refers to the old protobuf classes for roller control (ah.a.b and related). Those classes are being replaced by the readable compiled proto container. WorldOverpassObject's blockRollers and releaseRollers should send the same BLOCK_ROLLERS and RELEASE_ROLLERS commands using the new roller-mode type, so the package compiles against the current protos.

Right now WorldOverpassObject's control class builds an OverpassControlObject in blockRollers and releaseRollers. It sets the control type to ah.a.b.BLOCK_ROLLERS or ah.a.b.RELEASE_ROLLERS and then queues it with addControlEvent. OverpassControlObject's setControlType is moving to take ObjectDataContainer$OverpassControlProto.RollerMode. Because of that, this file stops compiling unless it passes the new enum values. The fix is a plain swap: change the import and use RollerMode.BLOCK_ROLLERS and RollerMode.RELEASE_ROLLERS. Nothing else in the control flow changes.

LocalOverpassObject has the same two methods and needs the same swap. Other callers of ah or bb in the package, such as the data, params and control objects, are moving too. The rest of the project probably needs a search for any remaining ah.a.b references. A test should check that blockRollers and releaseRollers each queue a control event whose getControlType is the matching RollerMode constant. It should also check that the event survives a toProto/parse round trip unchanged.